In the candidate's language list, recycled rows sometimes show the wrong language name or level, left over from a row that was scrolled away. When a language or level can't be resolved, the row should appear blank rather than show stale data from another entry.

In LanguageListAdapter's bind method, the toolbar title and the languageLevel text are set only when the lookup succeeds. That means a non-null candidateLanguage.languageId and a non-null languages list for the title, and a non-null languageLevelId and languageLevels for the level, probably plus a match in the loop. RecyclerView reuses ViewHolders, so when a later item has no id or no match, nothing overwrites the view. The previous item's values stay visible.

The fix is to reset both views to an empty string before the conditional lookup, keeping the existing null checks on holder.toolbar and holder.languageLevel. Adding an else branch wouldn't be enough, because a non-null id with no matching entry would still skip it. The same stale-view pattern appears in the skill and training adapters, so those get the same treatment. A test should bind a matched item, then rebind the same holder with null or unmatched ids, and assert that both the title and the level are empty.